In the paged lists (my courses, coupons, cash-back, balance and my-focus), pulling to refresh resets the page counter before the request returns. If the refresh fails or comes back empty, the old rows stay on screen but the next load-more asks for page 1 again, so the user sees duplicated entries. The course and coupon fragments also crash when created through newInstance(), which attaches no arguments. A failed or empty refresh should leave load-more where it was, and a fragment without arguments should default its status to 1.

Today onRefresh sets page to 1 and then calls loadCourses(true). The request sends whatever page holds. page is incremented only when a page returns rows, and the old rows are cleared only in that case. The clearing is already guarded so that an empty refresh keeps the list visible, but the counter is not guarded the same way. After an empty or failed refresh, the list still shows pages 1..n while page is 1, and load-more fetches rows that are already there. onRetry goes through mXRecyclerView.refresh(), so it has the same problem.

I will stop onRefresh from changing page at all. A refresh request sends page 1 explicitly (isRefresh ? 1 : page). When rows arrive, a refresh sets page to 2 and a load-more adds one. The counter then only moves when data has actually replaced or extended the list. I could instead snapshot the counter and restore it on failure, but that means touching every error and empty path. Deciding the value at the point where rows are accepted is simpler. The field javadoc and the comments in onRefresh and onRetry need to describe the new behaviour.

For initData, getArguments() returns null when the fragment comes from newInstance(). I will fall back to status 1, the same default getInt already uses when the key is missing. CouponFragment, CashBackFragment, QDFragment and MyFocusActivity follow the same paging pattern and get the same paging fix; only CouponFragment also gets the status fallback. Tests should check three cases. First, an empty refresh after loading several pages keeps the next load-more on the old page. Second, a successful refresh makes the next load-more ask for page 2. Third, a fragment with no arguments sends status 1.